The mod's client code builds resource locations with `ResourceLocation.fromNamespaceAndPath`, which the Minecraft version we target doesn't provide, so the client sources fail to compile. Every model layer, texture, shader and dynamic texture location needs to build against this version.

FlickerModel declares its `LAYER_LOCATION` and `TEXTURE` through the static factory `ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...)`, as do the other entity models, the player model, the shader registrations and the dressing texture cache. That factory belongs to a newer Minecraft version than the one we build against, where the way to make a location is the public two-argument constructor. The fix is to call `new ResourceLocation(namespace, path)` with the same namespace and path strings at each site. I'm not adding a shared helper for the "sensoryabyss" namespace. Each call site is a one-liner, and a straight swap keeps every layer and texture path the same.

The paths themselves stay unchanged: "flicker" with layer "main", and "textures/entity/flicker.png". The renderer and layer registration that bake this layer should keep matching without edits. I still need to check the remaining client and common files for any other `fromNamespaceAndPath` or `withDefaultNamespace` uses. The test is a clean compile, plus the entities rendering with their textures in-game.